The heartbeat serialization uses a raw Iterator with a manual cast. Its names also mislabel what they hold: each element is a HeartbeatRecord but is named "heartbeatInfo". The registrar's factory helper is likewise called buildComponent although it returns a record. The code should be type-safe and clearly named, with no change to the output.

Right now serialize takes a Set<HeartbeatRecord> named heartbeatInfos and walks it with a raw Iterator. Because of that, each element has to be cast to HeartbeatRecord, and the comment admits the cast exists only for that reason. The loop appends name, a slash and version, then adds a space only if iterator.hasNext() is still true, so no space trails. Naming the elements heartbeatInfo blurs them with the HeartbeatInfo interface this class implements. I'm typing the iterator as Iterator<HeartbeatRecord> so the cast goes away, and renaming the set to records and the element to record. I'll trim the comment to the parts that still hold: entries follow the set's iteration order, and an empty set yields "".

I'm keeping the explicit iterator rather than switching to a for-each loop, because the space logic depends on hasNext(). In the registrar, I'm renaming buildComponent to buildRecord along with its one call site in the factory lambda, so the names line up. None of this changes behaviour. A test should pin the exact string: an empty set gives "", and a/1 plus b/2 give "a/1 b/2" with no trailing space.